The external PIN pad tests check that an online PIN entered on the pad gives the right encrypted block, but nothing checks what happens when online entry is cancelled by going back to the main screen. That path should end the entry with a cancellation code, and a test should say so.

Today the inputPin test in ExtPinPadTest writes the master key, starts an online entry with ISO9564FMT0 under key index 1, and waits on a Result. It then checks that the code is 0 and that the decrypted block clears to "041234FFFFFFFFFF". The offline PIN test already covers cancelling from the pad itself. The online case has no check for an entry that is aborted rather than completed, so a regression there would go unnoticed.

I am extending the same test instead of adding a new method, because the keys are already loaded and the PAN and callback helper are in place. I start a second online entry with a fresh Result, check that the call returns 0, call backToMainScreen, then await and check that the callback reports -6. That number should match what the pad simulation returns for a cancelled entry, and I still need to confirm that against the simulation. I am updating the doc comment to mention the cancel path. No production code changes.